The request-classification helpers that decide whether a camera subrequest is a PTZ command or must go over the stream session are moving out of the legacy com.v2.nhe.utils package. BaseOperate needs to follow them so that routing keeps working unchanged.

In BaseOperate, after choosing the source id for a request, the code calls CameraFeatureUtils.isPtzRequest and CameraFeatureUtils.viaStreamSession on request.subrequest. It sets isPtz and isStreamRequest from them and logs both next to info.isSupportLiveCtrl. Those helpers are being consolidated into CapabilityFlags in the capability package, so the old com.v2.nhe.utils import has to go. I am switching the import and qualifying the two calls with CapabilityFlags directly. Another file keeps the old name through an import alias, and I could do the same here. But this file has only two call sites, so naming the new owner plainly reads better.

The behaviour must stay the same, so the methods' signatures and results need to match the old ones. Other callers of CameraFeatureUtils probably remain and still need a look. A test should pin that PTZ and stream-session subrequests are classified the same as before.